The splash screen's guide pager, and several other pagers, refer to the support library's fragment pager adapter by an unclear short name, `u`. That name does not read as the standard adapter. They should use the standard `FragmentPagerAdapter` type so the code is readable and resolves as intended.

In SplashActivity the `pagerAdapter` field is typed as `u`, and the guide pages are built as an anonymous subclass of `u` from `getSupportFragmentManager()`. That subclass already overrides `getItem`, which is the standard adapter method, while the type and import use the unclear name. Other fragments use the short names for the overridden method as well. BannerPagerFragment and BannerDetailFragment also use `u` together with short calls such as `h()`, `l()`, `g()` and `a()`. ImageBrowserActivity uses `w`, `m` and `r`.

Here I change only the import, the field type and the anonymous class to `FragmentPagerAdapter`. The `getItem` override and the `guideFragments` list stay as they are, so the empty-list behaviour (a blank page, with `getCount` at 0) does not change. I don't use `FragmentStatePagerAdapter` here: the guide fragments are held in a list for the life of the pager. The other pagers and fragments need matching renames, including `getArguments`, `setArguments`, `getItem` and `getFragmentManager`. Any files not yet converted still need a look. A test should check that the splash pager builds and that `getItem(i)` returns `guideFragments.get(i)`.